BeautyDialog hands the beauty engine to its FaceUnityView through a method named only "a", which is unreadable and hides its purpose. The engine class also lives under an app package. Move the engine to its own package and give the view's setter a clear name so callers read naturally.

In onViewCreated-style setup, BeautyDialog gets the singleton through BeautyEngine.getInstance() and passes it to the view with ((FaceUnityView) binding.faceUnityView).a(beautyEngine). The comment says this runs after onCreateView, so binding is already set. The method name "a" says nothing, and BeautyEngine is imported from app.beauty even though it belongs in its own engine package. I am renaming the view's method to setEngine and switching the import to engine.BeautyEngine. The call order and the cast stay as they are, so nothing changes at runtime.

The rest is probably in other files. BeautyEngine has to be declared under the engine package, FaceUnityView must declare setEngine in place of "a", and every other caller of either one still needs a look so nothing keeps referring to the old names. Because this is a rename, the build compiling cleanly is the main check. A simple test should confirm that opening the dialog still passes the same engine instance to the view.